On Android 11 and later, a user who grants all-files access from the system settings screen comes back to the permission screen and stays stuck there. The app should move on to the main screen once that access is granted, matching how the button decides. Otherwise users think the grant failed and tap again.

The result callback of permissionLauncher runs when the user comes back from the settings screen. Right now it calls hasPermission with READ_EXTERNAL_STORAGE and only calls goToMain when that is granted. The doc comment does not say this launcher is used only from Android 11 on, where the access being asked for is all-files access. The button, per the task, already checks that. Granting all-files access in settings probably does not make READ_EXTERNAL_STORAGE report as granted on those versions. So the check fails, nothing happens, and the user stays on the screen.

I'll check Environment.isExternalStorageManager() in the callback so it agrees with the button, and I'll update the comment. The hasPermission import is then unused and goes. Calling that API needs Android 11, and that holds only because the launcher is started from that version on. I should confirm every launch site has that guard. A test should grant all-files access, return from settings, and expect the main screen. It should also deny and expect the screen to stay.